SimpleTcpServer stores its SrtpTransport in a field called `config` and takes it as a constructor parameter called `theRec`. Both names are misleading, since the object is the transport, not configuration. The names should say what the object is, so readers stop confusing it with the `ConfigStore`.

Right now SimpleTcpServer holds two collaborators with swapped-looking names. The ConfigStore sits in a field called `logger`. The SrtpTransport sits in a field called `config`, filled from a constructor parameter `theRec`. Anyone reading the server loop will expect `config` to be the ConfigStore, which makes the code easy to misread. I'll rename the field to `transport` and the parameter to `theTransport`. The constructor signature stays `(ConfigStore, SrtpTransport)` with the same order, so callers don't change.

The field has package-private access. Every use of `config` in this class, and probably any same-package code that reaches into it, has to switch to `transport`. I need to grep for those before renaming. I'm leaving `logger` alone for now so the rename stays narrow. Behaviour is unchanged, so a compile check plus the existing server start-up path is enough; no new test is needed.